The FeatureVersion class is hard to read and document because its parameters and locals have meaningless names. The constructors take str, i and j, writeToParcel takes an int i, and getVersion and toString use throwaway locals like j and c. The Javadoc refers to these same opaque names, so callers cannot tell which argument is the legacy version and which is the long version. I want the names to say what each value is, with the documentation and comments matching them. Behavior and parcel layout must stay exactly the same.

Right now the three-argument constructor takes (str, i, j) and stores them in name, legacyVersion and version. The two-argument constructor takes (str, j) and sets legacyVersion to -1. getVersion copies version into a local j and returns legacyVersion when j equals -1, otherwise j. toString builds a ToStringHelper named c. The inline comments describe the -1 rule in terms of i and j. Anyone reading the Javadoc sees "@param str" and "@param i" and has to look at the field assignments to learn what they mean.

I'll name each parameter after the field it fills: name, legacyVersion and version. I'll rename writeToParcel's int to flags, the usual Parcelable meaning, and the helper local to helper. Since the parameters now shadow the fields, the this. prefixes that are already there keep the assignments correct. getVersion can read this.version directly instead of copying it into a local. The value is read twice, but it is a plain field read, so the result is the same. The Javadoc and the comments about -1 need rewording to match. The rule itself does not change: with the three-argument form, ("a", 5, -1) reports 5, and with the two-argument form, a version of -1 still reports -1. Sibling classes such as ErrorDialogFragment and GoogleApiAvailabilityLight are getting the same kind of cleanup, so this stays consistent with them.

Nothing outside this class should need to change, because Java parameter names are not part of any call signature. The parcel writing order and field numbers are untouched. A test should pin down getVersion in both constructor paths, including the -1 fallback, and check that toString output and a parcel round-trip are unchanged.